On KitKat devices, storage volumes go stale after refresh. A card inserted or removed after startup is not picked up or dropped, because the mount list stays as it was at startup. Also, a secondary SD card mounted read-only is reported as non-removable. We want refresh to reflect the current mounts, and every secondary card reported as removable.

Right now the constructor calls loadProcMountInfo once and then initVolumes. refresh() only calls initVolumes, so getMountStatus keeps reading the mProcMountList snapshot from construction time. The fix is to reload the mount lines in refresh() before rebuilding the volumes, and to update the constructor comment so it no longer says refresh reuses the snapshot. I still need to check that loadProcMountInfo replaces mProcMountList rather than appending to it. Otherwise repeated refreshes would pile up stale entries.

The second issue is the third Volume argument for secondary storage. It is computed as mountStatus == MOUNTED_READ_WRITE, so a read-only mount is reported as non-removable. That argument means removability, and anything in secondaryStorageList that is mounted at all is a removable card. I'll pass true there. Writability is already decided separately by VolumeUtils.isDirWritable, so the read-only case is still handled. A test should check three things. A read-only secondary mount comes out removable and not writable. A card that becomes unmounted disappears after refresh(). A newly mounted card appears after refresh().